When a sector row is tapped in the sector pie view, the grid shows that sector's securities, but nothing records that choice on the sector list. The first entry of the sectors list should carry the tapped sector's securities after each tap. Each row must still show its own securities when tapped, including the first.

Right now each row's click handler clears the shared `securities` list and refills it from `sectorIndex.getSecurities()`, then rebinds `securitiesAdapter` and sets `sectorName`. I want the handler to also store the tapped sector's securities on `sectors.get(0)`. But once that happens, the first row's `sectorIndex` no longer holds its own list. A later tap on the first row would read whatever sector was tapped before it. To avoid that, I capture each row's securities in a final `rowSecurities` while the row is being set up, before any tap, and refill the grid from that. Calling `sectorIndex.getSecurities()` at tap time would be wrong for the first row.

One edge case: if a row is built again after a tap, for example because views are recycled, the first row would probably capture the already-overwritten list. That needs a look. When the first row itself is tapped, the store just writes back the list `sectors.get(0)` already holds, which after a tap on another row is that row's list. I should also check whether `securities` shares a list object with any sector, since `clear()` would then empty that sector. A test should tap another row and then the first row, and check that the grid shows the first sector's original securities while `sectors.get(0)` holds the last tapped sector's list.